The proposal details screen still talks to a set of in-house wrapper types for its data stream, subscription tracking, scheduler hook, image loading and view-model lookup. The view models and sibling fragments are moving to plain RxJava 2, Glide and the architecture-components ViewModel API, so this fragment no longer lines up with what its view model hands it. It should consume the proposal stream, track subscriptions, load the campaign picture and obtain its view model through those standard APIs. The campaign picture should be shown circle-cropped, matching the avatar on the collab details screen.

Right now onViewCreated looks up HomeDetailsViewModel through ViewModelLookup with an injected ViewModelFactory, calls init(proposalId), and creates a fresh DisposableGroup for each view. It takes a DataStream<ProposalWithExtras> from getProposal(), reads MainThreadSchedulers.DEFAULT as a TaskScheduler, throws a NullPointerException with "scheduler == null" if that is missing, and passes it through SchedulerHooks.apply when a SchedulerHook is installed before calling observeOn. Inside the subscriber it loads the campaign's square picture with ImageLoader plus ImageRequestOptions.presetOptions() and fills the text views.

The need is consistency. The neighbouring fragments I am touching at the same time, ApprovedYoutubeContentFragment, CollabDetailsFragment and SubmitYoutubeContentFragment, all move to CompositeDisposable, io.reactivex.Scheduler, io.reactivex.functions.Function, and ViewModelProvider.Factory with ViewModelProviders, while ApprovedYoutubeContentFragment also moves to Flowable and it and CollabDetailsFragment to Glide with RequestOptions. getProposal() should hand back a Flowable, which probably needs a look on the view-model side, and the injected factory has to be a ViewModelProvider.Factory for the injection code to fit. If this fragment keeps the old types it will stop compiling or need adapters that add nothing.

I am keeping the existing shape rather than collapsing the scheduler logic into a one-liner such as observeOn on a stock main-thread scheduler. The explicit null check, the hook lookup on SchedulerHooks.mainThreadHook and the call through SchedulerHooks.apply stay as they are; only their declared types change to Scheduler and a raw Function, with the hook's result cast to Scheduler. That keeps the hook behaviour identical, so any installed hook still decides which scheduler results arrive on, and the pre-subscribe NullPointerException still fires when there is no default. MainThreadSchedulers, SchedulerHooks and ErrorLogger keep their current imports here. The raw Function is a compromise to match how the hook field is typed; I should check that SchedulerHooks.mainThreadHook is really declared as an RxJava Function now, or this assignment will not hold.

For the image, Glide.with(getContext()).load(...).apply(...).into(image) maps directly onto the old call chain. I am choosing RequestOptions.circleCropTransform() so the campaign picture is circle-cropped, the same option CollabDetailsFragment uses for its avatar. That is a visible change compared with whatever presetOptions() produced, so it is worth confirming the layout's image view suits a round crop. getContext() can be null if an emission arrives after the fragment detaches; the per-view CompositeDisposable disposed in onDestroyView should prevent that, and it is worth making sure onDestroyView still calls dispose on the new type.

For tests, I want a fragment test that supplies a fake ViewModelProvider.Factory whose view model emits a ProposalWithExtras from a Flowable, then asserts the customer and campaign text views are filled and that the Glide request targets the image view with a circle crop. A second case should install a main-thread hook and check emissions are observed on the scheduler it returns, and a third should confirm the subscription is disposed when the view is destroyed, so no later emission touches views that are gone.